The public accessor on FMNActivity that reports the current back stack depth carries a misspelled name, getCurrnetnBackStackCount. Subclasses, tests and the explanatory comment all have to repeat the typo. It should read getCurrentBackStackCount so callers get a readable, searchable name.

FMNActivity stores the entry count in mCurrentBackStackEntryCount inside its OnBackStackChangedListener before calling the OnBackStackChangedListener hook. It exposes that value through a public getter whose name is garbled. The comment above that assignment repeats the same wrong spelling. Nothing in the behaviour is wrong; the count is still cached before the hook runs and still starts at 0. The name alone is the defect. I want a plain rename rather than adding a correctly spelled alias beside the old method. Keeping both would leave two names for one value and keep the typo alive.

A rename breaks every caller, so I update them together. MainActivity uses the getter in its back-key check (depth greater than 1), in changeBarStatus against TOPVIEWCOUNT and the fewer-than-2 check, and in the toolbar button handler. The AppTest depth() helper also calls it. Other subclasses and callers probably exist and still need a search for the old name. Existing tests that go through depth() should pass unchanged, since the returned values stay the same.